In SelectableRowView, a cancelled touch gesture that ends inside the row still fires the row's click action, for example when a parent scroll takes over the gesture. A cancel should only release the pressed state and never count as a tap. Otherwise users trigger side menu actions by accident.

Today onTouchEvent handles ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL the same way. It clears pressedView, calls updateRippleState, and then, if bounds contains the event point, calls the OnCellClickListener. A cancel arrives when the gesture is taken away, often with coordinates still over the row, so the row reports a click that the user never made. The fix is to keep the shared release path, so a cancel still resets the press and the ripple, and to add the check for ACTION_CANCEL only to the condition that fires the click. Splitting cancel into its own branch would duplicate the reset code for no gain.

The comment above the branch needs to say that only an up fires the action. Sibling views with the same pattern should get the same guard so they behave alike. That covers ContinueButton, RouteController, RippleButton, CheckToggleView and AdButtonView. A test should send a down followed by a cancel inside the bounds and check that the listener is not called and pressedView is null. It should also check that down then up inside the bounds still fires, and that pointer-up still fires.